In SpeakerHelper, the text-to-speech setup stores language codes in a variable named `img`. The name reads like an image reference, so readers get misled about what the code does. The language handling should read clearly, with behavior left exactly as it is today.

Right now `speak`-side setup takes `outputCode`. If it contains a dash, it keeps only the part before the first "-", so "ar-SA" becomes "ar" and the region is dropped. That result goes into a local called `img`, and `Locale(img)` is built from it. `onInit` does the same thing with a hard-coded "en": it assigns it to `img` only so it can pass it to `Locale`. The name is unclear and says nothing about what the value holds.

I'll rename the local in the speak path to `languageCode`. In `onInit` I'll drop the temporary and pass "en" straight to `Locale`. Neither edit changes behavior. The region is still stripped, and onInit still sets English only when the status is not ERROR. Nothing outside the class is affected. A test should confirm that "ar-SA" still produces an "ar" locale and that a code with no dash passes through unchanged.